On the "my dress" screen, socket updates stop reaching the head-frame and car tabs after the activity is re-created, for example after a rotation or after process death. The tabs keep showing stale data. Updates should always reach the fragments the pager is actually displaying, including after re-creation.

Right now initView creates fresh MyHeadFrameFragment and MyCarFragment instances and stores them in fields. Socket callbacks use those fields. getItem returns the fields, but FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that position's tag. After re-creation, the manager restores the old fragments and the pager shows those. The fields still point at the new instances, which are never attached, so callbacks update fragments nobody sees.

My fix is to override instantiateItem, call super, and assign the returned object back to the matching field: myHeadFrame at position 0 and myCarFragment at any other position. That follows what the pager really shows, whether the fragment is restored or new. I considered looking up fragments by tag in the manager, but that depends on FragmentPagerAdapter's internal tag format, so I prefer the override. The fields are still set in initView first, so getItem keeps working. Callbacks that arrive before instantiateItem runs would still reach the unattached instances; that window is probably short. A test should re-create the activity and check that a socket update reaches the visible fragment.